In the system notice list, once an empty page signals the end of the data, scrolling to the bottom never loads more again, even after a pull-down refresh reloads from page 1. Also, pages loaded by scrolling after a pull-down may be handled like a refresh. Refreshing should fully restore paging.

Today the pull-down handler resets `pageIndex` to 0, sets `isDown` to true and restores `Mode.BOTH`. It never resets `isHave`. That flag turns false on the first empty page, and per its own comment `onFooterRefresh` then stops requesting. So after a pull-down the list shows fresh first-page data but cannot page forward. The fix is to reset `isHave` to true in the same handler, because that is where paging state is meant to start over. I also update the field comment to say so. A second problem is in `onLastItemVisible`: it increments `pageIndex` but leaves `isDown` as the last pull-down set it. The response is then probably treated as a refresh instead of an append, so I clear `isDown` there, the same way a pull-up does.

`NoticeListActivity` gets the same two resets. I still need to check whether the empty-page branch in this activity also drops the last-item listener or narrows the mode, and whether pull-down reinstalls the listener. A test should cover two cases. First, after an empty page, a pull-down followed by scrolling to the last row requests the next page again. Second, pages loaded by scrolling are appended rather than replacing the list.